The small XML reader misreads documents where names share a prefix. Asking for attribute "id" can return the value of "idref". An element with no attributes can pick up the attribute string of an earlier element. Searching for a tag like "item" can match a nested "itemList" when counting nesting depth. Each lookup should match only the exact attribute or tag name, so parsed values are reliable.

The attribute lookup walks the attribute string space by space. It accepts the first position where `atts.startsWith(attName, ...)` succeeds, so "id" matches inside "idref=" and returns the wrong quoted value. I'll compute where the name ends. A match then counts only if that index is inside the string and the character there is `=` or whitespace. That keeps `name = "x"` working while rejecting longer names. The bounds check matters because a name at the very end of the string, with no value, must not read past it.

In the element code, `Attributes` is set only when the tag contains a space. A bare tag therefore keeps stale attributes from an earlier element, and the comment even says so. I'll clear it to null in the else branch and update the comment. Callers that read `Attributes` probably need a look to confirm they tolerate null. When nested opening tags are counted, a longer tag name with the same prefix gets treated as nesting. So after the open string I'll skip the match if the next character is a letter, digit, or one of `_-.:`. Tests should pin down the "id"/"idref" case, an attribute-less element following one with attributes, and nested "item" inside "itemList".